The guide's rows adapter still reads channels and programs through Java-style getter calls on the shared channels-and-categories holder. That holder now exposes these lists as Kotlin properties, so the adapter no longer fits and needs updating. Row count and row binding must behave exactly as before.

RowsAdapter takes its row count from the current channels list. When it binds a row, it reads the current programs and the current channels at the same position. Both go through getCurrentChannels() and getCurrentPrograms() on ChannelsAndCategories. The holder is probably being moved to Kotlin property access as part of a wider tidy-up, like the core accessor replacing getCore(). So the adapter should read currentChannels and currentPrograms directly. I am not adding a compatibility getter, because that would keep two ways of reading the same list. The change is a rename only. The rule stays the same: the count follows channels, and programs must have at least as many entries, because onBind indexes both lists with channelPosition. Any other callers of the old getters still need to be checked.

A test should check two things against the holder's lists. First, getItemCount matches the size of currentChannels. Second, binding position n hands the nth program list and the nth channel, plus n itself, to the view holder.